The no-op action in app.todo.dialog, along with many sibling callbacks, refers to its Kotlin lambda base class, function interface and unit value only through short, unclear names like r1.p.b.k and r1.k.a. That makes it hard to read and hard to match to the Kotlin runtime. The callbacks should use the standard Kotlin runtime types by their real names, without changing behaviour.

NoOpAction is a shared stateless singleton exposed as INSTANCE. It extends r1.p.b.k, implements r1.p.a.a<r1.k>, calls super(0) for an arity of zero, and its invoke returns r1.k.a. By how they are used, these names probably stand for the Kotlin lambda base, Function0 and Unit. The catch is that nothing in the class says so, and the same pattern repeats across the other callbacks in the project. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, using fully qualified names to match the existing style of this file. Adding imports would also work. The arity and the singleton stay the same.

This has to be one sweep. Every sibling callback (the other NoOpAction copies, TutorialListener, RefreshAction, DeleteConfirmAction and so on) needs the same change, so that callers typed against Function0 keep getting a single consistent type. Some of them declare invoke as returning Object, and that does not satisfy Java's override rules for Function0<kotlin.Unit>, whose invoke must return kotlin.Unit or a subtype. A test should check that NoOpAction.INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that the instance can be passed where a Function0<Unit> is expected.